The agent integration tests do not cover two things about restarts. First, after the agent process is replaced, a request made before the new agent finishes its handshake should reach it only after initialize and setEditorInfo. Today the editor info can arrive after requests that were waiting. Second, an agent that ends right after every start should be given up, with the status showing the agent as broken, rather than restarted forever. After such a give-up, a working agent should start again and keep the sign-in. Both behaviours need tests that pin them down.

The ordered agent test class shares one real agent process started from `stubs/agent`. Its last test so far kills that process, waits for a new one, checks for "agent process restarted" in the log and checks that the crash reaches the new agent's error telemetry. Nothing checks the order in which the new agent sees its first messages, and nothing checks what happens when the agent cannot stay up.

The process service has two faults here. In its initialize success handler it completes `ready` before it sends setEditorInfo through the normal `executeCommand` path. A request waiting on `ready` can therefore be written before setEditorInfo. I am reordering that part: setEditorInfo goes out through `sendTracked` first and `ready` completes afterwards. The second fault is that `afterCommand` runs on `onProcessed`, so a request that fails because its process ended also counts as a sign of life. My guess is that this resets whatever stops the restarts, so a crash-looping agent never reaches the limit. The change limits `afterCommand` to successes and `JsonRpcErrorException` answers.

For the ordering test I save the current length of the log before killing the agent and read only the text after that point. I wait until there is exactly one agent child whose pid differs from the old one, then call `refreshStatus()` right away, so the request is probably made before the handshake finishes. I match `[agent] <name> handled in` lines and wait until checkStatus appears. Then the first two handled names must be exactly initialize and setEditorInfo. Putting the full handled list in the failure message makes a wrong order easy to read.

For the give-up test the agent has to end at once on every start. Building a new stub seems unnecessary. I point the `cyvotia.agent.command` system property at the running JVM's `bin/java` with `-version`, quoted in case the path has spaces. That command prints the Java version and exits straight away. After killing the live agent I wait up to 60 seconds for `CopilotStatus.AgentBroken` and check the log for "too many restart attempts". The test name says ten starts, which is the limit I expect. The test itself only checks that the agent is given up, not the exact count.

Cleanup has to run even when the test fails, because later tests and the shared host depend on a live agent. A `finally` block puts the old command back. It then calls `initialize()` on the service cast to `RestartableCopilotAgentProcessService` and publishes `onAgentProcessRestart` on the application message bus under `CopilotAgentProcessStatusListener.TOPIC`. That seems to be how the rest of the plugin learns that a fresh agent is up, but I still need to confirm that these two calls together really bring the service out of the broken state. After that I wait for `isRunning` and exactly one agent child. A fresh `refreshStatus()` must still report signed in, which shows that the stub agent keeps the sign-in across restarts.

The class doc comment gets a mention that the plugin gives up on an agent that keeps ending. The imports for `ApplicationManager`, `File` and the listener and restartable service types are also needed. The new tests take orders 8 and 9, after the crash test, so each one starts from a single healthy agent.